The message-list adapter styles two fixed phrases in each message's text, one black and bold and one red, through a highlight helper whose classes, methods and fields have meaningless one-letter names. Nobody can tell which setting means colour, underline, alpha or bold without digging into the helper. The helper and every place that calls it should have descriptive names, and the styling should look exactly as it does today.

Right now the adapter builds a list of `a_2` entries. It sets fields `e` to a resolved colour, `h` to false, `g` to 0.0F, and on the first phrase only `i` to true. Then it runs `b_2.a(holder.tvContent).a(list).a()`. From how these are used, `e` is probably the text colour, `h` an underline flag, `g` a highlight alpha and `i` bold, but the names say nothing. Every reader has to work that out again. A wrapper or comments around the old types would leave the opaque API underneath, so I'd rather rename the helper itself. That means a config class with real field names, and an entry point with readable steps for attaching to a view, adding configs and applying them. The member-search and customer-search adapters call the same helper with the same pattern, so they switch at the same time. Anything else that uses it probably needs a look too.

This has to be a pure rename. The second phrase, "查看", never sets bold, so it must keep whatever the default is rather than gain an explicit value. Each field must map to the same meaning it had before. A test should bind a row whose content contains both phrases and check the spans on the content text: black and bold on the first phrase, red and not bold on the second, neither underlined.